The store index screen still loads its pet sub-categories through the old global parameter holder, the old mall subscriber callback and the old category service call. The rest of the store screens now go through the shared settings holder, the shared API subscriber and the list-style service methods. This screen should do the same, so the old pieces can be retired without breaking it.

Some helpers outside this fragment also need to read its title category views and pet type, and to trigger a category reload or a module-click event. Today they cannot, because those members are private.

Today requestCategories(petType) calls getStoreCategory with GlobalParam.getUserId(). It subscribes with an anonymous MallSubscriberCallback<StoreCategory>. Its onSuccess rebuilds the tab titles and the adapter only when the response reports success, and otherwise leaves the pager as it is. The newer store code, such as the product evaluate fragment and the category presenter, uses AppSettings.getUserId(), ApiSubscriber and service methods named with a List suffix. This fragment is probably one of the last callers of the old trio. So I am moving it over to AppSettings, getStoreCategoryList and ApiSubscriber, and leaving the body of onSuccess alone so that the success-only rebuild does not change.

The visibility change is the other half. StoreSpecialFragment hands `this` to separate classes such as AreaIndexSuccessCallback and ScrollToTopClickListener, and this fragment's listeners are probably being pulled out the same way. Those classes need titleCategoryImage, titleCategoryText, storeType, requestCategories and trackModuleClick. I could keep everything private and leave the logic in anonymous objects, but that blocks the extraction. I could make the members public, but that exposes more than needed. Internal gives access inside the module and nothing more. The rest of the fields, such as viewPager, tabLayout, categoryLayout and storeCategoryImage, stay private.

A few details still need a look. I have to confirm that getStoreCategoryList takes the same user id and pet type arguments and returns the same StoreCategory shape. I should also check whether MallSubscriberCallback did anything on error, such as a toast, that ApiSubscriber's default onError does not. If it did, I have to override onError here. The override currently takes a nullable StoreCategory?, and I need to confirm it still matches the onSuccess signature that ApiSubscriber declares. The other newer callers override it with non-null types.

A test should pin down a few things. requestCategories should pass the user id from AppSettings and the given pet type. A success-code response should rebuild the titles and adapter, and a failure code should leave the pager untouched. trackModuleClick should still send module_name and the button name in its properties.